The menu entries in the sealed MenuStruct class are named in SCREAMING_SNAKE_CASE (MENU_CREATE_ACCOUNT, MENU_CASH_IN_OUT, MENU_TRADE, MENU_LOGIN and so on). That is the style for constants, not for data objects, and it doesn't follow Kotlin naming conventions. One name is also misleading: MENU_CASH_IN_OUT uses the "tormetor" label string, so it doesn't describe what the entry is. The goal is to give each menu object a conventional type-style name that matches its label. No menu ids, icons, labels or click flags should change.

Right now MenuStruct is a sealed class, and each menu entry is a data object with an upper-case, underscore-separated name. Each object sets menuId, iconRes, nameRes, isClickable and isGameClickable. Kotlin treats data objects as types, so they should be named in PascalCase. The current names look like enum constants or static fields, which is probably left over from an earlier constant-based design. MENU_CASH_IN_OUT doesn't line up with its resource either. Its label is com_talrotia_menu_tormetor, so a name built on "TormeTor" reads better next to its string. I'll use PascalCase names with a Menu suffix, such as CreateAccountMenu, QuoteMenu, NewsMenu, IpoMenu and TradeMenu, which keeps the names distinct from the base class and from other symbols.

There is one subtle pair. The trade entry and the login entry both use menuId 6 and the menu_trade icon. They differ only in nameRes and isClickable. The KDoc on the login object explains this by naming the trade object, so that reference has to become TradeMenu. Otherwise the comment points at something that no longer exists. I'm not changing any property values, because the whole point is that behavior stays the same. I could add typealiases or deprecated aliases under the old names, but data objects can't be aliased cleanly that way, and a straight rename is clearer.

Any code that references these objects will break at compile time. That means when branches, menu lists, click handlers and any serialization or logging that uses the object names. The compiler will catch those, but I still need to check them across the project. toString on a data object returns the new name, so anything that logs or compares those strings would change. A test should check that each renamed object still has the same menuId, iconRes, nameRes and click flags. It should also check that TradeMenu and LoginMenu are still not equal even though they share menuId 6.